When a driver shows the pickup code for a return to the agent (out type 2, pick type 4), a location fix should start the delivery: call the send endpoint "api/BackToAgent/StoreOut/CheckSend" with the order id and close the screen. Today that return path does not reach this endpoint on the first fix, so the delivery never starts.

ShowCodeActivity chooses what to do on a location fix from its PICKTYEP. For the ORDERENTRUSTBACK case, which covers a return to the agent (out type 2, pick type 4), the send endpoint "api/BackToAgent/StoreOut/CheckSend" is probably not the one being called; the flow most likely posts to a check-style endpoint and the delivery never starts. I'll route this pick type to CheckSend, send the order id as the "id" parameter, and finish the activity once the reply carries okMsg. I'm not adding a separate check round-trip first, because the send endpoint returns "已开始配送" on its own. I still need to look at how the other pick types branch, so that the change stays inside this one case and the other flows keep their current endpoints.

The test logs in as admin and stubs CheckSend with okMsg "已开始配送" and Data 1. It opens the screen with pickIntent(ORDERENTRUSTBACK, 9, "TH0009") and feeds a single fix at 121.47, 31.23. It should pin down two things: the screen finishes after that one fix, and the last request to CheckSend carried id "9". Checking the id, and not just that a request was made, catches the case where the wrong field from the intent ends up being sent.